Contt stores foodtype as a String, but the server's value is an integer code. Callers have to parse or compare it as text, and Contt's parcel format carries it as a string. Contt should hold foodtype as a real int from the model through to its Parcelable form.

Contt implements both Serializable and Parcelable. Today foodtype is a String defaulting to "", and the Parcel constructor and writeToParcel handle it with readString and writeString, between descript and id. I want foodtype declared as an int, and the parcel code switched to writeInt and readInt at the same position. Read and write order then still match for descript, foodtype, id and title. Other models in this batch get the same kind of typing cleanup: NoticeRangeLv2Model's isTeacher goes from String to boolean.

An int cannot be null, so an unset value becomes 0, not "". I need to check whether 0 is a real food type. I also have to find every place that reads or sets foodtype as a string, such as comparisons, setText calls or JSON mapping, because those probably break or need conversion. A serialized Contt stored in the old form will not load back correctly. A test should round-trip a Contt with a non-zero foodtype through a Parcel and check that all four fields come back unchanged.